When Dummy.fromJSON gets JSON it cannot parse, it quietly returns null. Nothing records why, so a failure turns up later as an unexplained null and is hard to trace. Parse failures should leave a diagnostic trace with the cause, while still returning null.

Right now Dummy.fromJSON hands the string to BaseModel.getObjectMapper().readValue. If Jackson throws an IOException, the catch block is empty, so ob stays null and is returned with no sign of what went wrong. The Javadoc already tells callers to check for null, and probably some of them depend on that. So I don't want to rethrow or change the signature, because that would break every call site. The smallest useful fix is to log inside the catch with android.util.Log.w. I use the "Dummy" tag and pass the exception itself so the stack trace and Jackson's message get recorded.

I'll reword the Javadoc from "swallowed" to "logged" so it stays accurate. I'm using warning level rather than error because the caller still handles the null. A test should check that malformed input still returns null and doesn't throw. Log is an Android call, so a plain JVM unit test may need Robolectric or a stubbed android.jar.